The PDF generator for invoices, quotes and delivery notes is hard to read in its file-setup and tax-base code. Each of the three export methods builds the output folder in a variable with the unclear name root2, resets the output file to null a second time right after declaring it, and the line-item totals pass the running taxable base through a throwaway temporary. I want these spots tidied so the intent is obvious to the next person editing them. The folder used, the file names and every computed amount must stay exactly as they are today.

Each export method (factura, presupuesto, albaran) follows the same pattern. It declares the output file as null, calls initializeFonts, and then inside the try sets the file to null again. It then builds a directory: first under getExternalStorageDirectory plus "/Documents/elnonix", replaced on Build.VERSION_CODES.M and later by the public DIRECTORY_DOCUMENTS folder plus "/elnonix". It creates the directory with mkdirs if it is missing, and places a file in it whose name joins the document's string resource, code, id and client details, with separators replaced by underscores and ".pdf" appended. The directory variable is called root2, and the name says nothing about its role.

Renaming root2 to dir in all three places makes clear it is just the target folder. It is a local, so the rename touches only its declaration, the M reassignment, the exists/mkdirs check and the File constructor in each method. The path strings, the SDK check and the file-name expression stay character-for-character the same, so where files land and what they are called does not change.

The second file = null inside the try repeats work for nothing. In the factura and albaran methods I can see the declaration File file=null just above, so dropping the inner assignment changes nothing. For the presupuesto method the declaration sits above the visible part. I need to check that file is also initialised to null there. If it is only declared, removing the line would not change whether later use of file after a failed try compiles, because Java does not count the assignment inside the try as definite. If it is initialised, removing the line is safe there too.

In the line-item loop, the first branch computes precioDescontado as quantity times price minus the client discount, with a missing client treated as zero discount. It then stores bi + precioDescontado in tmpbi and copies that back into bi. That is just bi += precioDescontado, and writing it that way says "accumulate" directly. The else branch copies precioDescontado into tmpbi and then into bi, which is a plain bi = precioDescontado. I collapse each to its direct form and keep each branch's meaning exactly as it is: one adds, the other assigns. This task is about readability, not totals, so whether the else branch should also add is outside this edit. The IVA, recargo and retención calculations below, which use precioDescontado, are left alone.

I considered pulling the duplicated directory-building block into a shared helper, since the three copies are nearly identical. That is a larger change with its own risks, though: the factura and albaran copies wrap createNewFile in an inner try while presupuesto calls it directly. The brief is for a light cleanup with no behaviour change, so renaming in place keeps the three methods easy to compare and keeps review short.

A test should confirm nothing observable moved. For sample invoice, quote and delivery-note data, the generated file should end up in the same elnonix folder under the same name as before, including a quote with no client, where the name drops the client part. The taxable base and tax amounts printed for a multi-line document should match the current output exactly. Floating-point results should also match, since bi += x and bi = bi + x do the same float arithmetic.